Tests that start the app more than once in the same JVM can hang or fail on a snackbar. A snackbar left showing by an earlier start, whose timeout died with that start's looper, holds back later snackbars. Each start should begin with a clean snackbar queue, like a fresh process.

AppStartedTest already resets process-wide state between starts in one JVM. It calls forget on segment's "singleton" and on MavericksApplication's "delegate", clears Firebase instances, and reinstalls a default uncaught exception handler. Material's SnackbarManager is also a process-wide singleton, held in a static field, and it tracks the currently shown snackbar. If a previous start left one showing, the callback that would dismiss it after its timeout was scheduled on that start's looper, which no longer runs. The manager then still believes something is on screen and queues every new snackbar behind it indefinitely.

I will reuse the existing forget helper on SnackbarManager's "snackbarManager" field so the next access builds a fresh manager. Calling dismiss through the public API would need the stale callback and depends on internals, so dropping the instance fits the pattern already used here. The class is internal to Material, so I look it up by name with Class.forName. The field name is a guess I still need to check against the Material version in use. A test should show that a snackbar shown in a second start actually appears when the first start left one showing.